The lazy-list builder lambdas in the UI layer, such as the grid, row and column builders in `ContentLambda2`, check their receiver for null and return the "no result" value through helpers with unclear names (`J3.k_2.f`, `v3.n_2.a`). Anyone reading or debugging these builders cannot tell at a glance that one is a null-parameter check and the other is Kotlin's `Unit`. I want these builders to say what they mean using the standard Kotlin runtime names, consistently across the related builder and action classes, with no change in behaviour. This makes the code easier to review and maintain.

Every branch of `ContentLambda2.a` does the same two things around its real work. It casts `obj` to the scope type and passes it to `J3.k_2.f` together with a receiver label such as "$this$LazyVerticalGrid", "$this$LazyRow" or "$this$LazyColumn". Then it builds its items and returns `v3.n_2.a`. From the call shape, the first is almost certainly a not-null parameter check that puts the label in its failure message. The second is the shared unit value that the `I3.c_2` contract expects back, since there is no meaningful result. There is even a comment on the last branch stating that every branch returns `v3.n_2.a`, which shows the reader has to learn what that token means.

The problem is only legibility. The names give no hint of their role, so every reader has to work that out again. Kotlin's own runtime already has the real names: `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. I prefer that over wrapping the unclear helpers in well-named local methods. Another layer would add indirection, and people who know Kotlin already recognise the standard names. Before I switch, I still need to confirm that `J3.k_2.f` really performs the same check with the same message format, and that `v3.n_2.a` is the same `Unit` singleton. I expect both to hold, but I won't assume it.

Behaviour has to stay the same. The labels passed as the second argument stay exactly as they are, so any exception message for a null receiver still names the same parameter. The casts, the item counts, the keys and the `W.a_2` wrappers are not touched. If any caller compares the returned object by identity against the unit value, it still matches, as long as the old token is indeed `Unit.INSTANCE`. That is part of what I need to confirm. The comment about every branch's return value has to be updated so it names `Unit.INSTANCE` and no longer describes a value the code stops using.

The same pattern appears in `LazyListBuilder`, `LazyRowLambda`, `EpisodeListFactory`, `ActionHandler2` and `ResetAction`, and probably in more classes. I'll convert them together so the codebase doesn't use two spellings for one idea. Branches that return something other than unit, such as the `PagedListViewModel` factory or the list concatenation in `EpisodeListFactory`, only change their null check and keep their return values. Afterwards I should search for leftover uses of `J3.k_2.f` and `v3.n_2.a`, and decide whether those helpers are still needed anywhere.

For tests, I'd call each builder branch with a null argument and assert that a null-pointer failure is raised whose message contains the exact receiver label, for example "$this$LazyColumn". I'd also assert that a normal call returns an object identical to `Unit.INSTANCE`. A test that the items registered with the scope are unchanged in count and order would guard against accidental edits to the surrounding logic during the rename.